Restoring a backup should leave the app holding exactly what the backup contains. Maps and tracks that existed before the restore, but are not in the backup, should be gone afterwards. Otherwise users end up with a confusing mix of old and restored data. The backup tests need to cover this.

The existing tests in BackupTest check that a good backup round-trips. They also check that a bad one reports the backup_restore_error message and leaves the current groups untouched. Nothing checks what happens to data that already sits in the target database when a valid backup is restored. I want a test that pins down replace semantics: restore wipes what was there and does not merge into it. I probably need to look at how Backup.restore clears the maps and figures, to confirm the test exercises real behaviour.

The test saves a backup from one database that holds only a map called "Saved". It then builds a second database with an "Old" map and an "Other" map. "Other" gets a track, "t9", that has two points. After restoring the backup into that second database, the groups should be exactly ["Saved"] and getTrack("t9") should return null. Adding a track, not just extra maps, matters here. It catches the case where groups get cleared but figures tied to them are left behind as orphans.